Taps inside the leave-feedback dialog go untracked, so we can't see what users do there or how it relates to the rating the page was opened with. Each dialog tap should report an analytics event carrying the action, where it came from, the opening rating, and the feedback tracking id.

FeedbackVM already sends analytics through Jumbo.trackEvent with a CustomEventData builder. For example, onDismiss reads repo.getTrackingId() alongside the response data. Nothing records actions taken inside the leave-feedback dialog, though. I'm adding a small view-model method that the dialog's click handlers can call. It uses a fixed event name, "feedback_dialog_action". The action goes in value, the source in label, the rating in value1 and the tracking id in value2. Keeping this in the view model means callers don't need to know about repo or the builder fields.

The rating may be absent, so it stays nullable and value1 gets rating?.toString(), which is null rather than the string "null". The dialog call sites still need wiring, probably through the fragment's feedbackVM accessor. A test should check the field mapping and the null-rating case.